The delegation dialog cannot be used from the start store audit screen. Its parameters expect order and employee types that the screen does not have. A NO answer there needs to be delegated: the user enters a description, picks the responsible user groups and sets a deadline. The dialog should accept the user groups the screen already loads, report the picked group, and open its content and date picker. Closing still happens on back but not on an outside tap.

Right now DelegationDialog takes items as List<Order>, options as List<EmployeeOption> and onSelect as (String) -> Unit. The audit screen holds UserGroupDto values and tracks chosen groups as a list of them, so I am switching both lists to List<UserGroupDto>. DelegationDialogContent's selection callback, property1, is typed (Any?) -> Unit, so I am widening onSelect to (Any?) -> Unit to pass it straight through rather than wrapping it. The current call passes named arguments such as onClose, items, title and query. DelegationDialogContent is a class, and its constructor parameters have unclear names like type, property1, selectedItem and showDatePicker_, so those named arguments do not line up. I am passing the arguments by position in constructor order and invoking the instance, since constructing it alone would draw nothing. Its constructor types have to change to fit the real arguments: query as MutableState<String>, showDatePicker as MutableState<Boolean>, selectedDate as a nullable LocalDate, and onItemSelect as (String) -> Unit.

DatePickerDialog and rememberDatePickerState need ExperimentalMaterial3Api, so the composable gets an opt-in. The dismiss behaviour stays as it is: back closes the dialog, an outside tap does not. A test should check that picking a group reaches onSelect with that UserGroupDto. It should also check that a null selectedDate is handled and that the date picker opens when showDatePicker is set.